Callers that only need the signed-in user loaded into application state have no simple way to trigger that from suspending code. Today they must collect a flow and ignore its value. We want a plain suspend entry point on the user repository, so startup and refresh code can refresh the current user cleanly.

Right now the repository exposes the current user only as a cold Flow. fetchUserInfos and getCurrentUser both just return fetchUser(), and nothing runs until someone collects it. The doc comment I'm writing assumes the underlying request writes the user into the application state as a side effect. I still need to confirm that in the request code. If it holds, callers that only want that side effect currently have to build and collect a flow themselves. A suspend function that collects fetchUser() to completion and discards the emissions expresses that intent directly. I'd rather add this than change getCurrentUser, because existing flow consumers should keep their behaviour.

Since collect() with no arguments is the kotlinx.coroutines.flow extension, it needs the import. Errors from the request will propagate to the suspend caller, which is probably what callers want. I'll update call sites in other files that currently collect and ignore. A test should check that calling it triggers exactly one fetch and that the state ends up holding the user.